The request beans in hnzx.pydaily.requestbean refer to fastjson's type-capture class through an unclear one-letter name, h. They should use the library's real public type, TypeReference, so the code builds against a standard fastjson and reads plainly. BeanGetGoodsComment needs this, along with the shared base class and every other request bean.

Right now BeanGetGoodsComment imports com.alibaba.fastjson.h. Its myTypeReference override returns an anonymous subclass, new h<BaseBeanRsp<GetGoodsComments>>() {}, which captures the generic response type for parsing. The abstract declaration in BaseBeanReq uses the same h type. The name is unclear, and I want it to match fastjson's documented TypeReference, whose anonymous-subclass pattern works the same way. Because the base signature uses this type, I can't fix one bean alone. BaseBeanReq's abstract myTypeReference and every subclass override have to switch together, or the overrides stop matching.

The body stays the same. It is still an empty anonymous subclass parameterised on BaseBeanRsp<GetGoodsComments>, so the captured type does not change. Any caller that passes myTypeReference() into a fastjson parse call probably also references h somewhere and still needs a look. A useful test parses a sample BaseBeanRsp JSON through this bean's type reference and checks that the data comes back as GetGoodsComments.